When the photo picker is opened twice before the uploads finish, a review can end up with more pictures than the allowed maximum. The "限制上传9张" toast does appear, but the extra picture stays attached anyway. A review should never hold more than the limit.

In CommentImageSelectListener, each upload result checks the count against activity.maxImageCount. Over the limit, it builds the "限制上传…张" message with ErrorLogger's builder. The URL has probably already been added to activity.images by then, and nothing takes it back out. So with eight pictures in and two more arriving, the ninth fits, and the tenth still triggers the toast but stays in the list. The fix is to remove imgUrl from activity.images on that over-limit branch before building the message. I keep the existing early return for the failure-text path as it is. I could instead refuse to add the URL in the first place, but the add happens elsewhere in the flow, and removing it at the point where the limit is detected keeps the change local.

RefundStepActivity's imageUrls probably has the same race, so its listener needs the same treatment in its own code. I'd check that one too. In the test, I seed eight images, click comment_pic_btn, and pick images. Then I wait for the "限制上传9张" toast and assert that exactly nine images remain.